The admission user details screen has small code-quality problems that make it harder to maintain. When reading the applicant's activity status, the code creates a throwaway Gson instance instead of reusing the one the class already uses. When populating the spinners, the adapter for the group spinner is named as if it were for status, and the status adapter is named as if it were for group. The names should match the spinners they feed. Behaviour must stay the same, so that future edits to one spinner don't accidentally touch the other.

In the activity-status parsing, the code takes the first element of the `activity` array as a JSON string and builds a local `Gson gsontest` just to deserialize it into `AdmissionUserActivitiesModel`. It then reads `getC_status()` and writes it to `tv_appl_status`. The class already refers to a `gson` field elsewhere, so I switch this call to that shared instance and drop the local one. Before relying on it, I still need to confirm where `gson` is declared and that it is initialized before this method can run. A default-configured Gson gives the same result here, but if the shared one has custom settings, those would now apply to this parse as well, and I need to check that.

The spinner setup is the more confusing part. `ArrayAdapter<GroupData>` is built from `c_groupData` and set on `spinner_group`, yet the variable is called `dataAdapterStatus`. The `ArrayAdapter<IdNameSectionsData>` built from `c_statusData` for `spinner_status` is called `dataAdapterGroup`. Each one is wired to the correct spinner, so nothing is broken at runtime. It is still easy to misread, and someone could easily edit the wrong block later. I swap the names so each adapter matches its data and spinner. The generic types, data lists, layout resources and target spinners all stay exactly as they are, and the staff adapter is untouched.

Since both edits are behaviour-preserving, a test should check two things. First, `spinner_group` shows the group entries and `spinner_status` shows the status entries. Second, `tv_appl_status` still displays the parsed `c_status` from the first activity entry.